The chat activity and the poll fragment have small bits of clutter. There are fully qualified class names where a short name would read the same, and the poll fragment goes through a throwaway local variable before it reaches its field. Tidy these so the code is easier to read and lint stays quiet, with no change in behaviour.

In ChatBasicActivity the Play Store fallback catches android.content.ActivityNotFoundException by its full name. I'll catch plain ActivityNotFoundException instead, which needs an import of android.content.ActivityNotFoundException if the file does not already have one. I still need to check that. The poll view setup builds a local called mFormFragment, passes it to replace on R.id.poll_view_container, and only then copies it into mPollFragment. The local carries a member-style "m" prefix, which is misleading. I'll assign PollFragment.newInstance straight to mPollFragment and pass the field to replace.

The only ordering difference is that mPollFragment is set before the transaction is built rather than after. Nothing in between reads the field, and the null and isFinishing guard runs before the assignment, so the behaviour is the same. The same cleanup goes into PollFragment: drop the unused RadioButton lookup and its import, inline the PollEntry locals, shorten the qualified PollAdapter return type, and remove the redundant long cast. No new test is needed. The existing checks on poll display and on opening the Play Store should keep passing, and a build confirms the import.